Banners in the conversation detail screen now get their signal source from the new EG signal provider. The messages list test still sets up only the older signal provider, so composing those banners under test can break. The test environment should supply a matching signal source.

The test composes the conversation list under a set of composition locals. It includes `SharedProviders.signalProvider` with `DefaultSignalProvider`, but nothing for `SharedProviders.signalSource`. `BannerContent` and `FenroNixBanner` read `signalSource.current` as an `EgSignalProvider` and subscribe through its named parameters (`signalClass`, `scope`, `dispatcher`, `reducer`) inside `LaunchedEffect`. If a banner lands in the composed list, the lookup needs a real instance. I still need to check whether the local's default throws or gives something unusable. Either way, relying on the default is fragile.

Reusing `DefaultSignalProvider` for `signalSource` is not an option, because the local's type is now `EgSignalProvider`. So I bind `DefaultEgSignalProvider` next to the existing entry. I keep `signalProvider` as it is, since other code probably still reads it. The test should show that the list composes with banners present and does not fail on the missing provider. Because the subscription runs on `Dispatchers.Main` under Robolectric, the main looper may need idling before assertions.